The website screens are meant to share one set of link-handling helpers, but this screen still calls them under its own older names: the app-link check, the launcher, the intent-URI builder and its default-flags constant, the "keep in WebView" check, and the open-in-browser fallback. The refresh-spinner calls into the support view package are also out of step with the other screens. This screen should call the same shared helpers, under the same names, as its siblings, so the project builds and every screen handles tel, mailto, geo, market, YouTube, app-link and external links the same way as before.

Right now this activity's URL override tests the link in a fixed order. It first checks `UriChecks.isAppUri`. If that matches, it tries `IntentLauncher.openWithApp`, shows a `failed_to_open_url` toast when that returns false, and records `lastUrl` either way. Next come the schemes. `tel` gets `BASE_FLAGS | 0x38` and `ACTION_DIAL`. `mailto` and `geo` get `BASE_FLAGS | 8 | 0x20` and `ACTION_VIEW`. `market` gets `MARKET_FLAGS | 0x38`. `vnd.youtube` is turned into a bare URI by `toBareUri`. After that, the `externalLinks` branch hands any link that `usesDefaultHandling` rejects to `openInBrowser`. The download listener also falls back to `openInBrowser` when no activity handles the intent. The refresh item is animated through `MenuItemCompat.a` and `MenuItemCompat.b`.

The other website screens are moving to one shared vocabulary, and this file is probably the one that no longer compiles against it. The sibling activities now call `UriChecks.isAppLink`, `IntentLauncher.launch`, `IntentLauncher.openUrl`, `UriChecks.isInternal` and `IntentUriBuilder.DEFAULT_FLAGS`. They use a single `IntentUriBuilder.build`, with or without a flags argument. For the spinner they call `android.support.v4.view.g.a`/`.b`. The name `g` is unclear, but it is what the siblings use, so this file should match.

I could keep the old names alive as aliases inside the helper classes. That would keep several dialects going and leave the next screen free to drift again. Renaming the call sites keeps the helpers small and makes all the screens read alike. The change is purely about call sites. The branch order, the toast strings, the actions, the flag arithmetic and where `lastUrl` is assigned all stay as they are.

The details need care because nearly identical names can hide changes in meaning. `isInternal` has to mean exactly what `usesDefaultHandling` meant. The code uses it negated in the try block and un-negated in the catch block, so inverted semantics would flip both paths quietly. `build(uri)` must give the same flag-free URI that `toBareUri` gave, because the YouTube comment promises no intent flags. `build(uri, flags)` must match `withIntentFlags`. `DEFAULT_FLAGS` must have the same value as `BASE_FLAGS`, so that the `| 0x38` and `| 8 | 0x20` results don't change. `MARKET_FLAGS` keeps its name here, but one sibling is switching to it from `MARKET_BASE_FLAGS`, so it is worth checking that it is the same constant. This file also calls `UriChecks.toDisplayString` and `UriChecks.formatForDisplay`. I still need to confirm that both exist on the shared class.

Beyond this file, the related screens need the same treatment. That covers the other link-handling activities, the ad loading call (`AdLoader.loadAd` with `AdConfig.AdPlacement`), the parent-reachability helper (`isReachable`), and the dialog builder. Any further screen still using `LinkOpener`, `UrlUtils`, `ExternalUris`, `Links` or `UriChecker` has to be moved over as well. Otherwise the build breaks or two helper copies linger.

A test should check, for each scheme, which action is chosen and what URI is built: tel with its `0x38` flags, mailto and geo with `8 | 0x20`, market with market flags, and youtube bare. It should cover an app link whose launch fails and still sets `lastUrl` and shows the toast. It should cover an external link outside the WebView that goes to the browser, and one that stays inside. It should confirm the download fallback opens the URL when no handler exists, and that the refresh animation starts and stops around a page load. A plain build of all website activities is the first check.